The ad manager is full of bare magic numbers in its version and status checks. It compares the Android SDK level against a literal 9 in several places to decide whether the cookie manager is available. It compares HTTP response codes against a literal 200. A reader has to know that API 9 means Gingerbread and that 200 means OK. This is a readability and maintenance cleanup: each of these checks should use the platform's named constant, so its intent is obvious. Behaviour must stay exactly the same.

Right now the class gates every use of `_CookieManager` on `android.os.Build.VERSION.SDK_INT>=9`. That covers building it and seeding it with the PinsightID cookie, pulling the Cookie header before a request, and calling `put` with the response headers afterwards, including the `findSagCookie` lookup. The comment near the construction explains why 9 matters: java.net.CookieManager and HttpCookie appear at API 9. Below that the field stays null and only the PinsightID cookie goes out by hand. Separately, three places test for a successful response with a literal 200. The resource-loading path builds a `WebResourceResponse` only when the code is 200 and there is a positive Content-Length. The request helper reads the body only on 200. The config loader parses JSON only when `resultCode` is 200.

Nothing is broken. The issue is that the literals hide meaning, and the null-safety of `_CookieManager` depends on every guard using the same threshold. If someone later typed a different number in one spot, a null dereference could appear on old devices. Naming the threshold `android.os.Build.VERSION_CODES.GINGERBREAD` in every guard makes that shared condition visible and easy to search for.

I'll use the existing platform constants and not introduce a private static field or helper such as `hasCookieManager()`. `VERSION_CODES.GINGERBREAD` equals 9 and `HttpURLConnection.HTTP_OK` equals 200. Both are compile-time constants, so the compiled comparisons do not change. A helper method would be tidier, but it is more than this cleanup needs. I keep the fully qualified `android.os.Build` form the file already uses. `HttpURLConnection` is presumably already imported, since the code works with `urlConnection`, but I should confirm the import exists before relying on the short name.

Edge cases are limited to making sure I catch every occurrence. I'll check five version guards and the 200 comparisons:
- the constructor-side setup,
- the request-side cookie insertion in both network paths,
- the single-line `put` in the resource path,
- the block `put` plus `findSagCookie` in the other path.

For the status comparisons, the Content-Length and null-stream conditions must stay exactly as they are. Only the literal changes. Responses with length -1 or an empty body still return null, and non-200 config responses still leave settings untouched. I should grep for any remaining `SDK_INT>=9` or `==200` so no guard is left inconsistent.

Since behaviour is identical, tests should simply confirm nothing moved:
- the cookie manager is used on API 9 and above and stays null below;
- a 200 response with positive Content-Length yields a `WebResourceResponse`;
- a 200 without Content-Length yields null;
- a non-200 config fetch leaves the settings unchanged.